The parameters of AddUserItemView's three constructors and of bindItem have generic names such as paramContext, paramAttributeSet, paramInt, paramItem, paramBoolean and paramItemCallback. These names say nothing about what each argument is, so the class is harder to read and review than it should be. I want the parameters to carry descriptive names that match the usual Android view constructor conventions and say what each bindItem argument means. Behaviour must not change at all, since this is purely a readability cleanup.

The class has three constructors. The one-argument and two-argument forms chain with null and -1, and the three-argument form passes everything to super. bindItem returns early when the item is null or not a FriendItem. Otherwise it calls super.bindItem with all four arguments, casts the callback to ItemClickListener, fills the name and avatar views, attaches a fresh AddUserClickListener to actionView, and finally calls the three-argument super.bindItem. None of that logic is the problem. The problem is that every parameter name only restates its type, so a reader cannot tell from the signature what the int or the boolean means.

I plan a pure rename. For the constructors I'll use context, attrs and defStyleAttr, the names Android developers expect in view constructors. For bindItem I'll use item and callback, and position for the int, which is the usual meaning in a list row binder. The boolean is harder. Nothing here reads it except the two super.bindItem calls, so I can't be sure what it means. I'll call it flag for now rather than invent a meaning, and I should check ItemView to see whether a better name is justified. I'm not reordering calls or touching the existing comments. The early return, the ClassCastException note and the per-bind listener stay exactly as they are.

Because parameter names aren't part of the Java binary interface, callers and subclasses need no changes. Every use inside the methods must be renamed consistently, including both super.bindItem calls and the two casts, so nothing still points at an old name. There's no behaviour to pin down with a new test. A build plus existing binding tests, if there are any, should confirm nothing moved. I might also check that a non-FriendItem still leaves the row untouched.